The binding class behind the repair-object selection layout is named RepairDetailBinding3. The name says nothing about what it binds and could be mistaken for a repair-detail binding. It should carry a name that matches its RepairObjectSelectBinding base, so the mapper and readers can find it easily.

Right now DataBinderMapperImpl imports RepairDetailBinding3 and, for LAYOUT_FRAGMENTREPAIROBJECT with the tag "layout/fragment_repair_object_0", returns a new RepairDetailBinding3. That class extends RepairObjectSelectBinding, so it already does the object-select work. The name is the only problem: it reads like a third repair-detail variant and sits next to RepairHistoryBinding2 and the *BindingImpl classes without fitting either pattern. The clearest fix is to follow the existing Impl convention and rename it RepairObjectSelectBindingImpl. A thin alias subclass would leave the confusing name in place.

The rename covers the class declaration, both constructors (the public one and the private one that takes the bindings array), the mapper import and the instantiation in the fragment_repair_object case. The thrown IllegalArgumentException for a bad tag stays the same. I still need to search the project for other references to RepairDetailBinding3, such as casts or other mapper entries. A test should inflate fragment_repair_object and check that the mapper returns a RepairObjectSelectBindingImpl.